The home screen test helpers can list tile labels, but nothing lets a test find one particular app tile by its label and act on it. Tests of the app pages need this to check that a given installed or promoted app shows up and behaves correctly.

HomeScreen already has helpers for the tests: one collects tile names under a view, and shownTime runs the looper until the clock appears. A name list can only answer "is it there and in what order". A test that wants to tap or inspect a specific tile, such as "Zebra Notes" or a promoted app, needs the App view itself. So I want a helper that walks a ViewGroup and returns the first App whose txtName text equals the given label.

Tiles may be nested inside page layouts, so the walk has to recurse into child ViewGroups. An App is probably a ViewGroup too. For that reason I test for App first and do not descend into it. When no tile matches, the helper returns null instead of throwing, so a test can assert that a tile is absent. Pages show blank tiles with an empty name, and the match is exact, so an empty label would find one of those blanks. Tests should only pass real names. A test should pin down that an installed launchable app is found on the expected page and that a non-launchable one, like "alpha tool", gives null.